In the gallery image details screen, the code that builds the storage path for a saved attachment names the nested directory variables `file`, `f` and `f1`. These names say nothing about which level of mizedir/gallery/<serial> each one holds, so the path logic and the later content file placement are hard to follow. The local names should describe their directories, and behaviour must stay exactly the same.

Right now the save path in `GalleryImageDetailsFragment` creates three nested directories under `getActivity().getFilesDir()`: "mizedir", then "gallery" inside it, then a folder named after `serial_number`. Each is created with `mkdirs()` only if it doesn't exist. The content file then goes into the innermost one, named from `entityId` when `isFromEdit` is true and from `uniqueId` otherwise, with the attachment's file extension. The problem is purely readability. With `file`, `f` and `f1`, you have to trace the constructors to know that `f1` is the serial directory where the attachment lands.

I'll rename them to `mizeDir`, `galleryDir` and `serialDir` and update the two `contentFile` constructions to use `serialDir`. I'm not restructuring anything. I could collapse this into a single `mkdirs()` on the deepest path, since that creates the parents anyway, but that changes more than a rename and isn't what's asked, so the existence checks stay as they are. I still need to check that nothing later in the method refers to the old names, because the compiler would catch it but I want the edit to be complete. No new test is strictly needed. A check that a saved attachment ends up under mizedir/gallery/<serial>/<id>.<ext> for both the edit and new paths would confirm nothing moved.